The magazine home screen still extends the old booking base activity and imports the legacy loading view from the old components package. The other booking and magazine screens are moving to the renamed base class and the app.ui3 components. This screen should match them so the app builds consistently and shares one set of UI pieces.

MagazineHomeActivity extends booking.ui.BaseActivity(1) and pulls LoadingViewCompose from components. The sibling screens are being moved to BookingBaseActivity and to app.ui3's LoadingViewCompose, ToolBar and ScreenWithModalBottomSheet. Those include MagazineArticleActivity, MagazineSearchResultActivity, BookingUserActivity and the ticket activities. If this screen is left behind, it keeps depending on the old base class name and the old component. So I am swapping the superclass to BookingBaseActivity, keeping the same argument 1, and taking LoadingViewCompose from app.ui3. ToolBarImage stays on components here, even though the search-result screen imports it from app.ui3. I am keeping that as is for now.

In MagazineSearchResultActivity, the app.ui3 LoadingViewCompose takes a `loading` parameter instead of `show`. I still need to check how this file's body calls LoadingViewCompose and adjust any `show =` argument to match. A compile of the module is the real check. A quick manual run should confirm the magazine home still shows its loading indicator while pages fetch.